The policy screen's static helpers on ProtectedPolicyActivity have names that do not say what they do. The helper that records one policy's on/off state reads like a plain setter. The helper that redraws the list is called a "refresh", and the filter spinner also calls another helper whose name suggests it applies the filter. Because of this, the background task that loads policy states and the filter listener are hard to read correctly. I want these helpers renamed so each name matches its effect, and every caller updated to the new names. What the screen shows must not change.

The background task's execute reads every policy source and reports each state to ProtectedPolicyActivity through the static setPolicyState. The sources are the current Contact, the metadata setting JSON, four entitlement features, the locale setting's ChannelAccessStatus, CallManager and BbmMediaCallService. After all sixteen types, from AUTOPASSPHRASE to VIDEO_CALL, the task calls refreshList once. The filter spinner listener does something similar when filterMode changes: it calls applyFilter and then refreshList.

The trouble is the vocabulary, not the logic. setPolicyState suggests it only assigns a field. refreshList sounds like a cheap redraw, yet the task's own comment says the list is "rebuilt" after every state is set. The same word refreshList is also used on StartChatActivity, so a search for it finds both screens. I plan to rename the three helpers to updatePolicyState, rebuildList and markPendingRefresh. The new name for applyFilter reflects what I believe its body does: it probably only flags that a refresh is due, and rebuildList then does the work. I still need to read that body before I commit to the name.

I could keep the old names and add new ones that forward to them, but that leaves two names for each action, and the confusion stays. A wrapper inside the task would hide the names without fixing them at the source. A direct rename is the smallest change that fixes the wording everywhere. The compiler will then point to any caller I miss, because the old static names will no longer exist.

Behaviour must stay the same in every detail. The value passed for each type stays as it is. ACTIVE_DIRECTORY stays gated on bl2, so contact.directoryInfo is only checked when cloud directory is on. DISABLE_CHANNELS is true only for STATUS_BLOCKED_BY_POLICY. VOICE_CALL is the negation of isPolicyEnabled(0). VIDEO_CALL uses the local bl, which is true only when isPolicyEnabled(1) is false. The feature-to-policy pairing is also unchanged, for example photoFeature feeding DISABLE_RECALL. The comment says each DISABLE_ entry takes the flag of the feature read just before it, so I keep that order. The list rebuild still comes last. If it ran earlier, the list would be built from partly updated states.

Outside this task, the filter listener has to switch both of its calls. Any other place that calls these statics also needs updating, and I still need to find those. The comments in this task that say "refresh" can stay: they describe the step, and they still match a helper named rebuildList. Unrelated renames on StartChatActivity, InCallActivity and the message view belong to the wider sweep. I will not change their behaviour here.

A test should run the task against a model with known values. It should check that each of the sixteen policy types receives exactly the same boolean as before. The cases to cover are cloud directory off with an active directory present, a channel status other than blocked, and each call policy enabled and disabled. It should also check that the list is rebuilt exactly once, after the last state update. For the filter listener, a test should check that choosing the current filterMode again does nothing. Choosing a different mode should mark a refresh as pending and then rebuild the list, in that order.